The results listener for the Binh/Mau Binh table repeatedly casts each entry from `table.opponentHands` to `ResultBadge` before calling `showResult`. The same happens with `screen.opponentBoards` in the Binh result action. These casts clutter every result branch (MAU_BINH, THANG, HOA, LUNG, THUA and the scorcher case). They also hide the fact that these collections only ever hold result badges. A wrong element type only fails at runtime. I want the opponent-hand collections to be known to hold `ResultBadge` and the call sites to read cleanly. What players see on the result badges must stay exactly the same.

Today, every branch of `ShowResultsListener` looks up an opponent's display by `table.findSeatIndex(entry.seat)`. It pulls the element out of `table.opponentHands` and casts it to `vn.quaratra.binh.ResultBadge` before calling `showResult`. That call gets the seat's `CardHand`, a `ResultType`, an upper-cased title from `MessageText` and a bet string. The cast appears in the mau-binh branch, the win, draw, lung and lose branches, and both halves of the scorcher block. `BinhResultAction` does the same thing against `screen.opponentBoards`. The casts exist only because the collections are treated as holding plain objects.

The root of the noise is the collection's declared type, not the listeners. If `opponentHands` and `opponentBoards` are declared with `ResultBadge` as their element type, `get` already returns something with `showResult`. Then every cast becomes redundant. That change to the field declarations lives outside this listener, along with whatever populates the collections, and I still need to check it. Every element added must really be a `ResultBadge`, or the typed declaration won't compile. I would rather find a stray type at compile time than through a `ClassCastException` mid-result.

I could leave the fields alone and hide the cast behind a small helper that fetches the badge for a seat. That would shorten the call sites but keep the unchecked assumption in one spot. Typing the collection is the honest fix: the compiler states and enforces what the code already assumes. It also lets both listeners drop their casts without any new indirection. I keep the `(vn.quaratra.tienlen.CardHand)` casts on `table.getPlayerHand(entry.seat)` and `screen.getPlayerById(state.seat)`. They concern a different accessor, and changing that return type is a separate question.

Behaviour should not move at all. I leave the `findSeatIndex(entry.seat) >= 0` guards, the `prefix` logic (only `entry.bet > 0` gets "+"), the `entry.kind == -2` lung check and the `isScorcher` handling untouched. Any path that reaches `get` without a guard behaves as before. An out-of-range index fails the same way whether or not a cast follows. The one runtime difference is that a wrongly typed element can no longer reach these calls. The compiler will have rejected it where it was inserted.

Other users of these collections need a look too. Any code that iterates `opponentHands` or `opponentBoards` and casts elements to `ResultBadge` can drop its casts the same way. Code that stores a different display type there will now fail to compile. Such a failure would show the assumption in these listeners was already wrong. Any place that assigns a fresh untyped collection to the field also has to use the element type.

For verification, the main guarantee is that the project compiles with the typed fields and no remaining casts at these sites. A test should pin down behaviour for each branch. That covers positive, zero and negative bets, the `kind == -2` lung case and the scorcher case for the local seat. Each should call `showResult` on the badge at the seat's index with the same `ResultType`, title and amount text as before. The "+" prefix should appear only for positive amounts and in the "+0" draw text.